After a float icon ad has been requested, later requests are dropped without notice, and loading can stay blocked even after that ad is closed or its callback reports it gone. A request that arrives while loading is blocked should be kept and served once a new icon ad can load.

Right now loadIconAD returns at once when canLoadIconAD is false and forgets the request. The flag is probably cleared somewhere in the load path, but the close path (callbackClose, destroy, remove from iconAdArray) and the listener callback that removes the entry before checking openADed never set it back to true. So one ad can block the helper for good. The close path already replays tADParam when it is set, but nothing in loadIconAD sets it. The fix is to record the blocked request in tADParam and to set canLoadIconAD back to true wherever an entry leaves iconAdArray, before any pending request is replayed. I prefer this to a queue because that replay hook already exists. Only the latest pending request is kept, which fits a single float icon slot.

I also give the SparseArray explicit type arguments instead of the diamond form. The other ad helpers get the same edit. Tests should check three things. A request made while loading is blocked gets loaded after the current ad closes. After the callback path removes the ad, the next loadIconAD goes ahead. A pending request is not left set after it is replayed; that last point needs a look at the replay code.